After a user claims a company and returns to the company detail page, the "认领企业" entry is hidden only if the claim screen reports RESULT_OK. That result is no longer a reliable sign the company is certified. The wanted behaviour is that the claim entry's visibility follows the company's actual claim state once the user comes back, whatever result code the claim flow returns. The certify-company test should still see the entry disappear.

Today CompanyDetailInfoActivity's onActivityResult hides ll_claim_company whenever request 2 (the claim) comes back with RESULT_OK. AttestationCompany2Activity sets RESULT_OK just on a successful submit, which is not the same as being certified. So the page guesses the state instead of asking the server. I plan to drop that setResult and, for any result of request 2, call enterprisePresenter.loadEnterpriseDetail(companyId, this). The detail's claim state should then decide the entry, probably through the same path that sets it on first load. Reloading is better than forwarding a result code through the claim flow, because a cancelled or partial claim then also shows the right state.

Because the entry is now hidden after an asynchronous load, the J56CertifyCompanyTest check can no longer be an immediate assertEquals. It needs a waitUntil that polls until ll_claim_company is GONE. The test should still pin down that the entry goes away after claiming, and that the company then appears in the certified list.